The item table parser is full of redundant `.toString()` calls on values that are already `String`s, the results of `substring`. They wrap every field it extracts for shop names, item ids, show ids, type definitions and item templates. This adds noise to code that is already dense with index arithmetic, and on constrained devices it adds pointless method calls during loading. Please clean these up so the parsing reads plainly and behaves exactly as it does now. The same tidy-up is wanted across the other config parsers and string-building code in the project.

The class parses a raw text blob of `@key=value|` fields. It reads the type count, the item image path and the unit price. It then builds per-shop arrays of names, item ids and show ids. Finally it hands each `@typeName` line and each `@name` line to `parseType` and `parseItem`. Every extraction follows the same shape: find `=` (or, for the `@typeName` and `@name` lines, the key itself), find the terminating `|`, `,` or `\r\n`, take `substring`, then call `.toString()` on the result before assigning it or passing it to `Integer.parseInt`.

`String.substring` already returns a `String`, and `String.toString()` simply returns `this`. So the trailing call does nothing except add a virtual method call and visual clutter. The underlying issue is readability. The parsing logic is a long run of index juggling, and the extra call on every line makes it harder to see which delimiter each field ends on and where the next search starts.

The fix is simply to drop `.toString()` wherever it follows `substring`, and leave every index computation untouched. I considered going further, for example factoring the repeated find-`=`, find-`|`, parse pattern into a helper. The code clearly invites that: the same few lines repeat for `@count`, `@type`, `@tCount`, `@imgID`, `@att` and the rest. But the search starting points differ subtly between fields. Some searches start from `startIndex`, some from `numStart`, some from `lastIndex`, and the `@price` lookup deliberately starts after the last parsed attribute. A helper risks changing which occurrence gets matched, for instance `@type` versus `@typeName`, or `@show` versus `@showCount`. Keeping this change purely mechanical means behaviour cannot shift.

Edge cases are unaffected because nothing about the values changes. If a delimiter is missing, `indexOf` returns -1 and `substring` throws exactly as before, since the removed call came after `substring`. `Integer.parseInt` receives the identical string, so malformed numbers still throw `NumberFormatException` at the same place. The optional fields (`@liml`, `@imgID`, `@useCount`, `@imgSrc`, `@hole`) keep their `-1` guards and their defaults. The variable `field`, used in the show-id loop and for the type and item lines, still holds the same content.

The same pattern appears in the other parsers: the map connection loader in `OptionMenu`, point parsing in `BigMapScreen`, and similar code. There are also nested `String.valueOf(String.valueOf(...))` wrappers in string building, for example in `MagicTable` and in the record store names in `GameStateStore`. Those inner calls are equally redundant and should be collapsed in the same pass. The store names need particular care, because they must remain byte-for-byte identical or saved games would no longer be found. Collapsing a double `String.valueOf` on a `String` or `StringBuffer` yields the same text, so that holds. Other files likely have more of these and still need a look.

For tests, the key property is equivalence. Load the item table from a representative config and assert that `itemTypes` match field by field before and after: names, kinds, template counts, values arrays, prices, intro text. Do the same for `shopNames`, `shopItemIds`, `shopShowIds`, `itemImagePath` and `unitPrice`. A test with a single-id shop would exercise the branch where the first id ends on `|` rather than `,`. A save/load round trip would confirm that the record store names are unchanged.